Casting a found online video to the TV does not work properly. The media type sent with the video is built from the video's name, for example "video/clip", which is not a real format, so the TV may reject or mishandle it. The name and thumbnail also seem to be passed in the wrong places. The screen also needs to build against the renamed model and API packages. Tapping a video should cast it with a proper video type and its name.

Today the click callback in ListVideoOnlineActivity calls cast.playMediaWithDialog with "video/" + name as the type argument and the thumbnail as the fourth argument. The comment even admits that a name of "clip" gives "video/clip". That is the bug: the receiver gets a made-up MIME type. I will send the fixed type "video/mp4" and pass the name in the fourth slot, where the thumbnail went before. That slot is probably the title shown in the cast dialog, but I still need to check playMediaWithDialog's signature to confirm it. The trade-off is that videos that are not MP4 still get labelled "video/mp4". The item carries no format field I could use, so a fixed type is the sane choice for now.

The rest is fallout from moves elsewhere. MediaItem and OnlineVideoItem now live in model, and ApiClientFactory lives in api, so the imports follow. WebVideoAdapter extends a raw ListAdapter, its constructor now takes a Function1<OnlineVideoItem, Unit>, and its holder class is WebVideoViewHolder. The generic ListAdapter<OnlineVideoItem, WebVideoAdapter.ViewHolder> declaration therefore no longer fits, so I declare the variable as WebVideoAdapter. A test should check that tapping a row calls the cast with the item's url, "video/mp4" and the item's name.